The server list adapter, like the FAQ, slide menu and app-bypass adapters, lacks a way to tell which server entries are the same and whether they changed. So list updates cannot be worked out and the adapters probably fail to build. Servers should update in place correctly.

ServerListAdapter extends ListAdapter over ServerInfo and binds each row through a data-binding item with executePendingBindings. ListAdapter needs a DiffUtil.ItemCallback to diff submitted lists. The adapter header probably already names a callback that does not exist yet, and the same gap seems to hold for FaqAdapter, SlideMenuAdapter and AppByPassAdapter. I'll put one small ItemCallback next to each adapter, in the same file. A shared generic callback would need a common identity interface across unrelated beans, which is more than this needs.

For servers, identity is the id and contents use ServerInfo equality. That is only meaningful if ServerInfo is a data class or overrides equals, which I still need to check. AppInfo has no id to use, so its callback keys on packageName. A test should pin down that submitting a list where one server keeps its id but changes fields yields a change notification, not a remove plus insert. It should also check that an unchanged list yields no updates.